The test for Enter starting and pausing a game does its own startup: it types a player name, presses Enter, then waits for a high tick count. The file also imports things it no longer uses. The test should use the file's common game-start routine, and the unused imports should go.

Right now enterStartsAndPausesAGame calls enterName with "Player", dispatches VK_ENTER, checks iStage is 1 and iBallRest is 2, and then blocks until panel.iTickCount passes 1000 before pressing Enter again to pause. That startup sequence belongs in one shared helper, not copied into each test. I'll call startGame() and keep both assertions on iStage and iBallRest. I'm also dropping the long tick wait. As far as I can tell, the pause check only needs the game to be running, and the Thread.sleep(100) after the second Enter stays. I still need to confirm how startGame() waits for the game to be ready, so the pause press can't race the start.

The static import of assertNotNull and the java.io.File import are unused in this file, so I'll remove them to keep the imports clean. The test should still show that Enter moves the panel to stage 1 with two balls left, and that a second Enter pauses the game.